The app-start test grants fine-location permission and simulates a GPS fix inline. New tests for the nearby-stops screen need the same setup: location allowed and the device at a chosen position. Copying that block into each test would drift apart. We want one shared way to place the device, used by the start test and by the new nearby tests.

Right now `StartApp.start()` gets the application from `RuntimeEnvironment`, grants `ACCESS_FINE_LOCATION` through the shadow, builds a GPS `Location` at 1.3046, 103.8330 with the current time, and feeds it to the shadowed `LocationManager`. The nearby tests I'm adding need exactly this, so I'm moving it into `TestSupport` as `placeDevice(latitude, longitude)`, next to `useEtaServer` and `resetSingletons`. The caller passes the coordinates, and the helper keeps the provider, timestamp and permission the same. `StartApp` then makes a single call with the same coordinates. Its `Manifest`, `Location`, `LocationManager`, `RuntimeEnvironment` and `shadowOf` imports are no longer used, so they go.

This is a refactor of the start test, so its behaviour must not change. It should still see the same location before `MainActivity` is built. The call has to stay after `useEtaServer()` and before `buildActivity`, so the fix is in place when the activity asks for location. The new nearby tests then check the full flow on top of this helper: stop 09038 listed with minute timings, tap-to-monitor, and long-press opening the add-bookmark screen.